The Korean man pages for the template commands show wrong text. The examples for importtmpl, exporttmpl, rmtmpl and deploytmpl all say "smcli mktmpl". The mktmpl example uses the wrong case for the description option. The exporttmpl pages list a "-c | --customdata" option where the option is -x for the XML file. The importtmpl and deploytmpl headers print a literal backslash-n. The deploytmpl exit-status section runs straight into the text above it. Korean users who copy these examples get failing commands, so the pages should match the real commands and format cleanly.

These are plain strings in a ListResourceBundle. The comment above MANPAGE_CREATETMPL_HEADER explains that they cannot go through MessageFormat, because placeholders like {template_name} make it throw IllegalArgumentException. So whatever sits in the Java literal is what the user sees, apart from whatever the printing path does to it. That means every typo here reaches the user unchanged, and nothing at run time catches a wrong command name or option letter.

The most visible faults are in the EXAMPLES sections. The importtmpl example runs "smcli mktmpl -f genericTempl.xml customdata.xml". Both exporttmpl examples use mktmpl, one with -x and one with just the ID 0x37. The rmtmpl example is "smcli mktmpl -r 0x46" and the deploytmpl one is "smcli mktmpl -n system1 0x23". Each of these probably came from copying the mktmpl section and never changing the verb. I'll put the section's own command into each one and leave the arguments alone, since the arguments already fit the command described.

The exporttmpl option block is wrong in the same way. In the main option list and again in MANPAGE_EXPORTTMPL_OPTION_X it says "-c | --customdata file_name". The key name, the text under it about exporting template data as XML, and the example's "-x c:\\templatesstorage_template.xml" all point to -x, so I'll write "-x | --xmlfile xml_file_name" in both places. The mktmpl example passes the description with lowercase -d. I believe the description option is -D, but I still need to check that against the mktmpl option list and the parser before I change it, so I don't swap one wrong letter for another.

The rest is formatting. MANPAGE_IMPORTTMPL_HEADER and MANPAGE_DEPLOYTMPL_HEADER start with the command name followed by "명령\\n\n". The escaped backslash prints a literal "\n" before the real line break, so those become "\n\n" like the other headers. MANPAGE_DEPLOYTMPL_TRAILER starts directly with "종료 상태:". Whatever is printed before it therefore has no gap. Adding two leading newlines should match the spacing the other pages show. I should confirm how the pieces are joined, so I don't end up with an extra blank line.

The comment on the no-MessageFormat rule currently says any '' prints as two quote marks. The examples still use '' around 'Acme DS6000'. My understanding is that TemplateStringFetcher prints '' in these texts as a double quote mark, which would make the old comment stale. I'll update the comment to say that, after checking the fetcher really does it. I won't touch the quoting in the strings, because changing the comment alone doesn't change any output.

Nothing else has to move in this bundle, but the same copy mistakes very likely exist in the other language bundles, and those are worth a look. A test should load the Korean bundle and check several things. No man page value should contain the two-character sequence backslash-n. Every "smcli" example under a command's section should use that section's command. The exporttmpl option texts should mention -x and --xmlfile rather than --customdata. The deploytmpl trailer should start with blank lines. Where an English base bundle exists, comparing command tokens and option letters across locales would catch this whole class of drift.